Relation values for contacts, and the pinned flag for dynamics, appear as bare numbers (0, 1, 2, 3) across adapters and data code. Readers have to guess what each number means, and the meanings can drift between files. The comparisons and assignments should state the relation they mean by name.

In this adapter, the bind code shows the add-each-other icon only when data.po.relation == 1, and uses INVISIBLE otherwise so rows stay aligned. The same literal 1 appears in the page and search adapters. Elsewhere, 2 is stored when a contact is added locally, 3 is used for pending contacts, and 0 marks profile-only entries. Nothing in the code ties those numbers to a meaning except scattered comments. I want ContactPO to own named values for these relations, so every site reads as intent: RELATION_FOLLOW_EACH_OTHER for 1, RELATION_I_FOLLOW for 2, RELATION_FOLLOW_ME for 3 and RELATION_STRANGER for 0. DynamicPO gets TOP_TRUE for its pin flag.

Behaviour must not change. Each constant has to equal the old literal, and the visibility choice stays exactly as it is: INVISIBLE here, GONE for the pin marker. Files that use the constants may need a ContactPO import. The comments that still say "relation 1" should probably be reworded later. A test should pin the constant values and check that the icon is visible only for the mutual relation.